The network helper class in the shared library is named NetworkUtils2. That name is unclear, and every caller has to use it. We want this utility known as NetworkUtils everywhere, in both the app and the library, so that callers reference a single clearly named class.

WebPresenter imports com.pririvel.library.util.NetworkUtils2. Its error view's im_show click handler calls NetworkUtils2.isNetworkAvailable on the activity. When that returns false it shows the "请检查网络连接" toast and returns. The same class is used in NetworkChangeMonitor, ProgressWebChromeClient, NetChangeDialog, and both pairs of BaseActivity and BaseFragment classes. Those callers use isNetworkAvailable and openNetIntent. The class itself is being renamed to NetworkUtils in the same package, so every reference has to move with it or the build breaks.

I could keep a NetworkUtils2 alias that delegates to the new class. Instead I'll update the import and the one call site here directly, with no indirection. Behaviour must not change: the offline check, the toast and the early return all stay the same. One thing needs a look: whether another class named NetworkUtils, for example from an imported utility library, is imported in any of these files, because that would clash. A full compile is the real test. Beyond that, a quick check should confirm that the retry button still refuses to reload while offline.